The left menu adapter and the item list adapter each keep their LayoutInflater in a static field, and every new adapter overwrites it. One adapter can then inflate rows with another instance's context. In the left menu, a row whose count label was hidden can stay hidden after it is reused for a position that should show a count. Each adapter should use its own inflater, and count labels should appear reliably.

In LeftMenuAdapter, the inflater is a private static field that each constructor assigns, and ItemListAdapter does the same. The most recent adapter therefore wins. Another live adapter, perhaps tied to a destroyed activity or a different context, ends up inflating with a context that is not its own. That field also holds the inflater, and through it its context, for as long as the class is loaded. I'll make the field a plain instance field in both adapters. Nothing outside the instance needs to share it, so static gains nothing.

In getView, the position switch hides numberLbl for positions 0 and 1. If a convertView from one of those rows is recycled for positions 2–4, the label stays gone. I'll reset it to VISIBLE before the switch so every bind starts from a known state. Positions past 4 set neither icon nor number, so they keep whatever the recycled view had, now with the label visible. A test should bind position 0 and then reuse that view for position 2, and check that the count is visible.